The friend-dynamics feed builds its request from a config URL field whose name no longer matches the shared configuration, which is being tidied under consistent names (for example the base server URL and the add-friend URL). The feed should keep loading the same nearby-pictures data.

Right now the fragment builds its request from AppConfig.nearbyLabelsUrl and appends longitude, latitude, user_id, start=startIndex and lenth=10. The progress dialog is shown only when hasPrograss is true. Other classes are moving to the consolidated AppConfig names: serverUrl becomes baseUrl, friendRequestUrl becomes addFriendUrl, and the old Constant fields fold into AppConfig. This feed's endpoint is the nearby-pictures one, so it should use the pictures-named field. The labels-named field is probably going away, and keeping it would leave a misleading name or a broken reference.

I change only the base field and leave the query string alone, including the misspelled "lenth" and the page size of 10 that onLoadMore compares against. I still need to check that the new field holds the same prefix, with the trailing separator the query expects, and that no other caller uses the old name. A test should check that the URL built for startIndex 0 has the expected prefix and unchanged parameters.